In Cart2SnShopOrderView, two click listeners name their View parameter `arg0`. That name says nothing and does not match the usual `v` style used for these callbacks. The parameters should be renamed so the code is easier to read and stays consistent, with click behaviour left exactly as it is.

Two anonymous OnClickListener instances take a parameter called `arg0`. The first is on productHorizonView and calls switchToVertical(productHorizonView, 1). The second is on proView and removes `layout`, then adds horizonView back at `index`. Neither body reads the parameter. Each works with final locals it has captured and with the enclosing view. So `arg0` is a generic placeholder name that tells the reader nothing. The simplest fix is to rename it to `v`, the common name for onClick.

I am not turning these into lambdas or sharing one listener. The two bodies do different things and capture different locals, and the task only asks for clearer names. Since the parameter is never used, renaming it cannot clash with any captured variable or change behaviour. Nothing else in the file needs touching. No new test is needed. If a test exists, it should still show that tapping the horizontal view switches to the vertical layout, and that tapping proView puts the horizontal view back at the same index.